The order handlers in this activity package still go through nested helpers on a Utils holder class (for the cache, toasts and package checks) and through a server-config wrapper for API URLs. They also end each request by calling the activity's onRequestFinished. The helpers should now be used directly as standalone utilities. The loading-finished step should match the activity's current hide-loading API, so these handlers keep compiling and behave as before.

Right now OrderPayStatusResponseHandler writes key 1007 as "notPay" through Utils.CacheManager on a completed payment. It reads the order id at key 43 and goes back if that id is null. Otherwise it writes the id back to 43 and stores the order at 41 before opening OrderPaymentFinishActivity. At the end it calls activity.onRequestFinished. The nested Utils.* helpers and ServerConfig.ApiUrls are being replaced by top-level util.CacheManager, util.ToastUtil, util.PackageUtils and api.ApiUrls, so every reference has to switch over together. The activity's hook becomes hideLoading. ToastUtil's separate showTextRes and showText probably both map to an overloaded show, taking a resource id or a string.

In this handler I import util.CacheManager and drop the Utils. prefix. I keep the keys and the order of calls exactly as they are. I rename the final call to hideLoading and update the comment about the early return. When the order id is null, the return still skips hideLoading, just as it skipped onRequestFinished before. That behaviour stays unchanged. The sibling handlers and click listeners in the package need the same mechanical edits. A test should check three things. A completed payment stores "notPay" at 1007 and the order at 41. A null key 43 calls onBackPressed without opening the finish screen. Every other path ends with hideLoading.